The helper that waits for ImageLoader to put a bitmap on an ImageView lives in the country list test. It only looks up R.id.image. The new player tests need to read the loaded logo from a different view id, and the channel list test reaches into CountryListTest for it. Every test should be able to use it from the shared test base, for any view id.

Today CountryListTest has a static imageOf(View row) that finds R.id.image inside the row. It then polls up to 500 times: each pass sleeps 10 ms and idles the main looper, until the ImageView has a drawable. Finally it returns the BitmapDrawable's bitmap. ChannelListTest calls it as CountryListTest.imageOf, which couples two unrelated test classes. The upcoming players test needs the logo from R.id.imageView1 inside R.id.linearLayout1, so a fixed id no longer works.

I'll move the helper into AppTest as a protected static image(View parent, int id), next to text and rowText, keeping the same polling loop and bound. Taking the parent view rather than an Activity fits rows from grid adapters and sub-layouts alike. The callers in CountryListTest and ChannelListTest switch to image(row, R.id.image). Imports move with it: Bitmap, BitmapDrawable, View and ImageView go into AppTest, and the now-unused BitmapDrawable and Looper imports leave CountryListTest. The existing flag-width, pixel and assertSame checks keep pinning the behaviour. If no drawable arrives before the bound runs out, the getBitmap call still fails with a null error, as it does now.